The traffic fines tests repeat the same payment-screen routine twice: wait for the payment screen and its single wallet row, tap the action, then confirm in the payment confirm sheet. New car-service tests are coming, such as active plates, whose inquiry is paid the same way and whose wage must be set in the served config. These tests need a shared, readable way to pay from the wallet and to set a service's wage.

Today the shared car test steps cover opening a service from home, finding shown views and pressing a LoadingButton once it is clickable and enabled. The wallet payment sequence lives inline in TrafficFinesTest, copied in two places. It waits for paymentFragment, waits until balanceRecyclerView has exactly one child, taps actionText, waits for a PaymentConfirmBottomSheet with a view and taps its rootLayout. I am moving that sequence into an AppRun extension next to press, so TrafficFinesTest calls it in both spots and drops its PaymentConfirmBottomSheet import. The upcoming ActivePlatesTest then reuses it after the wage sheet. Keeping the exact waits preserves current behaviour, including the assumption of a single wallet row.

The payment screen asks for the service's wage, so I also need a way to set coreServices.<code>.config.wage in the served config. AppRun's config is a nullable mutator, so the helper captures the previous one and chains it rather than replacing it. That keeps other adjustments, like payFromWallet's, whichever order they are set in. The path lookup assumes that service already has a config object, and a missing one would probably fail with a null. ActivePlatesTest pins this down by paying the 5,000 wage for cylaVan and then checking the submitted PLATE inquiry and the three listed plates.